The live-play fragment no longer builds against the current common library. It still calls the old names of the drawable helper and its import path, the toast helper, the container activity's intent factory, and the shared-preferences getter. The other screens are moving to the library's current names in the same pass. This fragment needs to catch up so the app compiles again. Nothing visible should change: the rounded backgrounds on the game count, score strip and chat input, the error and status toasts, the sent-packet screen and the red-packet id check should all behave exactly as before.

Right now FG_LivePlay imports DrawableUtil straight from util_common and builds three backgrounds with DrawableUtil.createShape. Those are the game-count badge, the score strip and the chat input pill. It reports every HTTP error and IM status message through ToastUtil.show. It opens the sent-packet screen with AC_ContainFGBase.newIntent. In the red-packet callback it reads the stored id list with userSharedPreferences.get("MASTER_DETAIL_HB_IDS", ""). All of these are names the common library now exposes differently, so the fragment does not compile. The sibling screens show the same thing: FG_TuanHaoChi, FG_KitchenLivePlay and FG_LivePlay_Kitchen_Chi are all being moved to the same set of names.

The fix is a straight rename at each call site. DrawableUtil is now reached as DrawableUtils.DrawableUtil, so I change the import and keep the simple name DrawableUtil in the body. The factory becomes createShapeDrawable, with the same arguments in the same order: context, ShapeType.RECTANGLE, fill colour, stroke colour, stroke width 0, and radius 10, 8 or 20. Every ToastUtil.show becomes ToastUtil.showToast with the same context and message. newIntent becomes createIntent, keeping the class name, the empty title and FG_My_Send_Packet.createArguments(uid). The preference read becomes getString with the same key and the same "" default.

I considered keeping the old names alive with small deprecated forwarding methods in the library. I'm not doing that because the other screens are already switching to the new names directly. Bridging methods would leave two spellings of every helper and invite the next caller to pick the wrong one. Renaming the callers keeps the library surface single.

A few details need care. ScreenUtil here is already imported from util_common.screen, which is where FG_TuanHaoChi is moving to, so that import stays as is. The color resources and the setBackgroundDrawable calls stay untouched. createShapeDrawable probably still returns a GradientDrawable, since the local variables keep that type and the other screens assign it the same way. I still need to confirm that the radius argument is interpreted the same way (dp versus px), or the corners would silently change size. For getString, the ids.contains(",") check right after it assumes a non-null String. The "" default should guarantee that, but it is worth checking that getString really returns the default rather than null for a missing key. For createIntent, the one in FG_TuanHaoChi replaces createIntentWithBundle with the same argument shape, so both old factories are probably collapsing into this one overload.

Beyond this fragment, I should search the rest of the project for leftover uses of ToastUtil.show, DrawableUtil.createShape or getShapeDrawable, newIntent, createIntentWithBundle, the bare util_common.DrawableUtil import, util_common.display.ScreenUtil, and the preference get(key, default) form. Any I miss will break the build in the same way. The partially shown files probably have more of these further down.

Since behaviour should not change at all, a successful build across the app module is the main check. After that I'd run a quick pass on the live screen. The three rounded backgrounds should keep their colours and corner radii. An HTTP failure and the gag and IM-connecting paths should still show their toasts. Tapping the red-packet area should open FG_My_Send_Packet for the author's uid. A stored comma-separated id list, and an empty one, should still drive the show/hide decision for the red-packet prompt.